The countersign operate screen and its view model resolve string resources through `setString` from the shared `lib.common.core.ext.android.util` library. We want them to use the app's own string-resource lookup instead, so resource access goes through one app-level path. The toast text and field title should stay the same.

Right now `FlowFormCountersignOperateActivity.setFormData` builds its success toast by calling `setString(R.string.operate_successfully)`, and the view model sets the candidate-users field title with `setString(R.string.the_signature_of_the_personnel)`. Both import that helper from the shared library package. The name `setString` is also misleading, because the function returns a string rather than setting one. The app already has an `app.ext` extension package, where `showToast` and `requestLiveData` are imported from. The app-level `getStringRes` goes there, and both call sites can switch to it.

The swap is mechanical: same argument, same use of the result. I still need to check that `getStringRes` takes a resource id and returns a String, so `.showToast()` and `.also { title = it }` keep compiling, and that it resolves against an available context. Other files probably use `setString` too and should be migrated the same way. A quick check should confirm that the toast after a successful countersign and the member field title still show the same text.